The equals method of PIGetHCADeviceResponse checks against the CEC-state response type instead of its own type. As a result, two HCA device responses holding identical data and status never compare equal. This breaks comparisons, collections and tests, so equality should work by data and status.

Right now PIGetHCADeviceResponse.equals only accepts objects that are GetCecStateResponse. It casts to that type and compares getResponseData and getResponseStatus against GetCecStateResponseData and GetCecStateResponseStatus. So passing another GetHCADeviceResponse, or even the same instance, gives false, unless some class happens to implement both interfaces. It looks like this method was copied from the CEC state response class and the types were never changed. The fix is to use GetHCADeviceResponse everywhere in the method: in the instanceof check, in both casts, and in the types of the local variables GetHCADeviceResponseData and GetHCADeviceResponseStatus. The comment needs the same correction.

The null-handling logic stays as it is. It still compares responseData and then responseStatus, allowing either to be null on both sides. Since equals now gives true in more cases, I should check that hashCode, if the class defines one, is built from the same two fields. A test should show that two instances with equal data and status are equal. It should also show that one with a different status, null, or a CEC state response is not equal.